HexagonLayout carries leftover locals that do nothing. One is an `index` counter that is incremented but never read while removed photos are matched. The others are two `photosCopy` copies of `photoSlots` that are never used. They produce compiler warnings and mislead readers, so they should go without changing layout behavior.

In the loop that collects cells whose `slot.photo` is in `removedPhotoStrings`, an `index` is declared and incremented but nothing reads it. Matching is purely by path, so the counter has no purpose. The two relayout paths each build `photosCopy = new ArrayList(photoSlots)` right before `photoSlots.clear()`. Neither path reads the copy afterward: one keeps the grid size, the other resets `rows` and `columns` to zero. I could try to give these copies a role, for example restoring old slots, but both paths rebuild from `photos` and call `growGrid` until `countSlots()` reaches `finalSize`. Deleting them is the honest fix.

Removing `photosCopy` also drops a per-relayout allocation, and since nothing reads either local, deleting them can't change results. Other files are moving toward typed collections such as `ArrayList<CollageItem>`. The raw `ArrayList photoSlotsToDelete` here probably deserves the same treatment later, but I'm leaving it alone for now. Existing layout tests should pass unchanged. One worth pinning down is that removing a path deletes every duplicate cell showing it.